The rotating quote on the home screen never changes: after every slide it shows the same quote again instead of a new one. Each slide should show a randomly chosen quote from the duas array. The animation end also must not crash when the fragment has been detached, for example after MainActivity is recreated.

Today onAnimationEnd in TextSwapAnimationListener fetches the string array through fragment.getResources(), but it only null-checks the result and never uses it. It then always sets this.text, the string given at construction. So the quote "rotates" back to itself on every slide. There is a second problem. If the animation finishes after the fragment is detached, for instance when the activity is recreated, fragment.getResources() probably throws, because the fragment has no host any more.

I'll get the resources from fragment.quoteView instead, since a view keeps its context after the fragment detaches. I'll pick the quote with CategoryFragment.random.nextInt(duas.length), which reuses the fragment's shared Random. That way a test can probably seed or stub it if needed.

One edge case remains: quoteView is dereferenced for getResources before its null check. That still needs a look if quoteView can ever be null here.

A test should finish the slide animation, idle the looper, and check two things:
- the quote view's text is one of the entries in that array;
- after repeated slides, the text differs from the construction text at least some of the time.